The user editor's delete-user and change-password confirmations check the dialog result against raw integers (0), with a stray "0, ok" comment. Readers must know Swing's return codes to follow the logic. These checks should read clearly in terms of the dialog's named answers, with behaviour unchanged.

Right now the delete-user handler calls JOptionPane.showConfirmDialog with YES_NO_OPTION and proceeds to userDAO.deleteUser only when the result equals 0. The change-password handler uses OK_CANCEL_OPTION and checks judge == 0, with a small comment explaining that 0 means OK. Both work, since Swing defines YES_OPTION and OK_OPTION as 0, but the meaning lives in memory rather than in the code. I'll compare against JOptionPane.YES_OPTION and JOptionPane.OK_OPTION respectively, matching each constant to its dialog's option type, and drop the comment, which is then redundant.

Since the constants equal the old literals, the dialog flow doesn't change: closing the dialog or choosing No/Cancel still skips the action. This is the same cleanup going through other modules, swapping magic numbers for named constants. A test, if any, only needs to confirm that a yes/OK result still triggers the delete or password path and that anything else does not.